Views across the app are shown and hidden with bare visibility numbers like 0, 4 and 8, so readers have to remember what each one means. The wanted outcome is that every visibility call reads as visible, invisible or gone at a glance, with no change in behaviour, which makes the UI code easier to review and maintain.

In RefreshTask, step 0 hides the progress bar with setVisibility(8), shows the empty-state handler layout with setVisibility(0), and wires the retry button on it. The numbers are correct. 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same pattern repeats in AppListFragment, UiUpdateTask, UiUpdateRunnable, ResultViewUpdater and ClickListener. One of these even carries a comment explaining what 8 and 0 mean, which tells me the literals hurt readability.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The mapping has to be exact. Above all, INVISIBLE must not be confused with GONE, because INVISIBLE still takes layout space, as the comments in UiUpdateTask and ResultViewUpdater point out. A new import of android.view.View is needed here and in the other files that lack it. Files whose classes already reference View can reuse their existing import. Nothing else in the flow changes, such as the click listener or the early return. There is no behaviour to test beyond checking that the code compiles and the constants are the same values.